The Objective-C-to-Swift usage searcher no longer compiles against the current Swift plugin and CIDR APIs. The helpers for unwrapping extension symbols have moved off the old utility object, the Swift file type has to be referred to through its singleton instance, and the generic Objective-C symbol declarator type now needs a type argument in an `is` check. Until this is fixed, Find Usages cannot find Swift references to Objective-C declarations, including initializers called through their containing Swift type name.

Today the searcher handles an element inside an OCFile that is an OCSymbolDeclarator. It restricts the effective search scope to Swift files and maps the Objective-C symbol to its Swift spellings. For a SwiftInitializerSymbol it also adds the containing type's name, which it gets by passing the containing type symbol through SwiftSymbolUtil's unwrapExtension and then nonExtension. Three references in that path no longer match the APIs it builds against. The SwiftSymbolUtil import is gone, and unwrapExtension and nonExtension now appear to be top-level extension functions in the same resolve package. The bare `is OCSymbolDeclarator` check fails because the interface is generic and Kotlin needs a star projection there. SwiftFileType is passed where a FileType instance is expected, so it has to be `SwiftFileType.INSTANCE`.

The fix is mechanical and keeps the behavior. I use `is OCSymbolDeclarator<*>`, since the searcher does not care which symbol type the declarator produces. I pass `SwiftFileType.INSTANCE` to restrictScopeTo. I replace the chained let-calls with safe-call extension calls in the same order, unwrap first and then nonExtension, so the resolved type name does not change. I import the two functions directly. Keeping a local wrapper for the old utility would only hide the API move. Other call sites of SwiftSymbolUtil in the project probably need the same update and still need a look.

A test should check two things. Find Usages on an Objective-C method finds its Swift call sites. Find Usages on an Objective-C initializer finds a Swift call written with the type name, including when the type is declared through an extension.